Several test classes set up a returning player the same way: new player data, the new-player flag cleared, a last reward time set, data saved, then the launcher activity started. Each class repeats this in its own private helper or setUp. These copies should be shared, so the setup stays the same everywhere and is easy to change in one place.

Right now MenuTest has a private startReturning(lastRewardTime), and BillingTest has a private startGame(). SelectCarTest does the same steps inline in setUp. All of them call GameManager.createNewPlayerData, set GameData.isNewPlayer to false, set GameData.lastRewardTime, call GameManager.saveData, and then build and set up MainActivity with Robolectric. The only difference is the reward time. BillingTest and SelectCarTest always pass the current time, while MenuTest needs to choose it. So I'll write one static helper in TestSupport that takes the time as a parameter and covers all three cases.

Inside the helper I'll get the Application from RuntimeEnvironment.getApplication(), so it doesn't need each test's app field. That means adding imports for Application and GameData. Each caller then drops its private helper or its inline block and calls the shared one, using a static import where that reads better. BillingTest calls it with System.currentTimeMillis(). There is no new behaviour, so no new test. The existing Menu, Billing and SelectCar tests should still pass unchanged.